The sidebar's "use menu" composable types its animated chevron angle and its width holder with the project's own ValueState type, while the animation helpers and other call sites are moving to Compose's standard State. These declarations should use the standard runtime State type so the sidebar code lines up with the animation helpers and stays type-consistent across the module.

In SidebarUi, the chevron angle comes from AnimationHelpers.animateFloat. It targets 180 degrees when expanded and 360 when collapsed, over config_mediumAnimTime, and is held in a ValueState. The menu width, a MutableValue, is also bound to a ValueState local named widthState before the chevron node is created. The animation helpers now return androidx.compose.runtime.State, and other files (RunBlock's draw lambda, ValueKey, SecureContentComposables) are switching their declarations to State. Keeping ValueState here would leave this file out of line with them and probably would not compile against the new return types.

I plan to import androidx.compose.runtime.State and retype both locals. The animation arguments and the 180/360 targets stay exactly as they are. Assigning menuWidth to a State local only works if MutableValue is a State subtype, so that still needs a check. AnimationHelpers versus AnimationSpecs2 also needs a look, to confirm which animateFloat now returns State. Only the declared types change, not behavior. A test should confirm that the chevron still rotates between 360 and 180 when the menu is toggled, and that the width value still reaches the node.